Saving an edited check with currency 0 adjusts the linked person's balance by the wrong amount. The person is credited with the new amount. They should get back the amount the check had before the edit, so balances stay correct after repeated edits.

In this save path the local `check` shadows `Add_check.this.check`, the check loaded when the screen opened. The code loads the person through `Add_check.this.check.getBranchId()`, since branch id is a person id for currency 0. It then adds `check.getDueDate()`, which is the newly saved value, to that person's balance. The comment says the same thing, so the intent was probably confused with the shadowing. What is wanted is a reversal of the old check's effect, so the credit has to use the original check's value. That means `Add_check.this.check.getDueDate()`, matching the object already used for the branch id. I'll update the comment to say the person is credited back with the prior amount.

Odd as it looks, the amount comes from `getDueDate()`. I keep that accessor and only change which object it is read from. Whether the new amount gets debited somewhere else still needs a look.

A test should edit a currency-0 check from amount A to B and assert the person's balance rises by A, not by B.